Tests that don't go through the app's launch still inherit the screen and running services left by an earlier test. That lets state leak between tests and breaks their independence. I want a way to start from a clean process state without launching the app.

Today the launch method in Launch does the process teardown inline. It clears top, calls onDestroy on every entry in services (swallowing whatever it throws, since the receivers may already be gone with their test), clears the map, and then runs the package's launch intent. Only a test that launches the app gets that reset. Any test that drives an intent or service some other way keeps the previous run's top activity and live services. I can't reset without running the launcher intent, because the reset is inline in launch, just before it runs that intent.

So I'm pulling the teardown out into a static reset() that launch calls just before running the launch intent. That keeps launch's behaviour and order the same, including doing the StatFs registration first. It also lets other tests or setup code call reset() directly. I still need to check which callers or test base classes should now call it, probably in a per-test setup. A test should pin down two things. After reset(), top is null and services is empty. A service left from a previous run also gets onDestroy even when that throws.